Device setting screens treat any working Wi-Fi connection as a link to the dash recorder. When the phone is on an ordinary network, such as home or office Wi-Fi, and the camera config is marked as loaded, these screens still send commands. This covers restart, reset, firmware check and download, USB mode, recording, FM, cloud recording and park monitor. The "正在设置" spinner appears and waits up to its timeout for a reply that cannot come. Commands, spinners and timeouts should only happen when the phone is actually joined to the recorder's own Wi-Fi. Otherwise the user should get the existing "not connected" behaviour.

In this fragment, each action that expects a reply checks `wifiManager.isCurrentWifiAvailable()` and `BaseApplication.cameraConfigLoaded`. If both pass, it shows the loading dialog and posts `timeoutTask` for 10000 ms. The actions are restart (41110), reset (41098), the firmware check, the USB/mass-storage switch (41149) and the TF-card package download (41133). The same gate appears in the base activity's `sendCommand`, `sendCommandWithData` and `sendCommandWithStringValue`, and in the video, FM, cloud-record, park-monitor and storage-format screens. Judging by the name, `isCurrentWifiAvailable` probably only says the phone has a usable Wi-Fi connection, not which network it is. On any other network the gate passes anyway. The command goes nowhere, and the user sits through the spinner until the timeout fires.

The real question at every call site is narrower: is the phone on the recorder's access point? I could tighten `isCurrentWifiAvailable` itself. But other callers may rely on its broader meaning, for example plain network availability, and changing it in place would quietly alter them. I would rather add a separate check on the Wi-Fi manager that identifies the recorder's network. Then I switch every recorder-command gate to it and leave the old method alone for whoever still needs the generic answer. This includes the three send helpers in the base activity, so commands are no longer sent off-network either.

The new check has edge cases that probably need a look. The SSID may come back wrapped in quotes. It may come back as an unknown placeholder when location permission is missing. The user may also change networks between tapping and the reply arriving. In the unknown-SSID case, the check must not be so strict that it refuses a real recorder connection. Otherwise every settings screen behaves as if it were disconnected.

The `else` paths now matter more. Storage format shows "请检查wifi或设备连接状态". Park monitor snaps the seek bar back to the device value. A test should pin down several things. With a non-recorder Wi-Fi and `cameraConfigLoaded` true, no dialog is shown, no timeout is posted, and the base activity sends nothing. On the recorder's Wi-Fi, the dialog, the 10000 ms timeout and the send all behave exactly as before.